The `run()` method of `BlockSpoofTask` is hard to follow because its local variables have meaningless names. A boolean named `s` holds the result of `FlagProvider.checkFlag()` and decides which way many branches in the method go. A string named `s1` holds the material names read from config in two separate places. Anyone reading or reviewing the method has to keep checking back to see what these mean. I'd like these locals to have names that say what they hold. The task must behave exactly as it does now.

The method reads `FlagProvider.checkFlag()` once at the top and stores it in `s`. That `s` then steers most of the method. It feeds the starting value of `blockChance` and decides how `blockChance` is set from config. It decides whether the `strings[4]` value goes to `netherStoneReplaceMaterial` or is held in `pendingEndName` for the end material. It seeds `skipCheck` and `skipSnapshotCheck`, which let the outer and inner loops call `next()` without first checking `hasNext()`. It picks how `sentCount` is worked out, gates the null check on each snapshot, and chooses the `dropEvents` branch. With a one-letter name, every one of those conditions reads as noise. The string `s1` has the same problem in both try blocks, where it is the material name about to be passed to `Material.valueOf`.

I'll rename `s` to `flagged` and `s1` to `materialName`, and change nothing else. I could instead untangle the flag-driven branches, since the code invites it: the loop-skipping booleans, the reuse of the nether setting for the end material, and the `while (true)` in the `dropEvents` path. Any of that would change what the task does at runtime. It would also mix a behaviour change into what should be a readability change. The odd behaviour on the flagged path is its own problem and needs its own look. Keeping this rename-only makes it trivial to review: every line that changes should differ only by an identifier.

Scoping needs care. `s1` is declared twice, each time inside its own try block, so the two `materialName` declarations also sit in separate scopes and don't clash. I need to confirm there is no other local, field or parameter named `flagged` or `materialName` that the new names would shadow or collide with. `s` is `final`, and `flagged` keeps that modifier, so any later capture in a lambda or inner class still compiles. I'll leave the `strings[...]` lookups and the `System.out.println` messages alone, because their text and order are part of what the method prints.

Nothing outside the method should need to change, since these are all locals. Similar single-letter locals exist elsewhere in the project, such as a decay amount held in `d` and packets held in `rp`. Giving those the same treatment keeps the naming consistent, but each of those renames stands alone.

Testing should pin down that nothing changed. The project must compile, and any existing tests for this task should pass without edits. If there is little coverage here, a useful test runs the task with the flag off and with the block-chance and material keys set in config. It should check that `netherStoneReplaceMaterial` and `endStoneReplaceMaterial` are resolved from `strings[4]` and `strings[2]`. A second case should check that an invalid material name still falls into the catch blocks and prints the same messages. Those checks cover the spots where `materialName` replaced `s1`.